Screens across the app navigate and size their status-bar views through a mix of overlapping helpers. Some call AppRouter and some call ActivityNavigator. The back action goes through differently named methods, including ActivityNavigator.goBack and an opaque ActivityNavigator.a. Status bar height comes from several different StatusBarUtils/StatusBarHelper classes, and side drawers use a custom slideview DrawerLayout. Because of this, the same behaviour is spread over duplicate entry points, which makes the code hard to follow and risky to change. Every screen, including the abstract search screen, should use one navigator, one status-bar helper and the standard AndroidX drawer, with unchanged visible behaviour.

AbstractSearchActivity currently pulls from three places for things that now each have one home elsewhere. It opens the visual chart screen with AppRouter.openVisualChartMainSearch, passing the query text, searchParams and SearchTermFactory.getTotalYearFields(). Its btn_back handler calls ActivityNavigator.goBack(this). It reads the status bar height from display.StatusBarUtils in two spots: setStatusView, which sizes binding.sideLayout.statusView, and the notification setup, which converts that height with DensityUtils.pxToDp and adds 50. It also imports the custom com.drarorel.client.widget.slideview.DrawerLayout. The sibling screens (VisualSearchActivity, CustomActivity, SearchResultActivity, MicroClassifyActivity, DictionaryClassifyActivity, CorpusActivity, SuggestFragment) are being moved the same way. This file has to follow, or the old entry points can never be retired.

I'm routing everything through ActivityNavigator rather than keeping AppRouter as a thin wrapper. That way one class owns both opening screens (startVisualChartMainSearch) and leaving them (finish). With AppRouter gone, its import here goes too. I'm not changing the arguments: the same hint and VisualParam go to the chart screen. For the status bar I'm standardising on statusbar.StatusBarHelper, which SearchResultActivity already imports for setTranslucent. Its getStatusBarHeight needs to return pixels like the old call did, because the notification height still runs through pxToDp before the 50 is added. I'll confirm that when I update the helper.

The DrawerLayout swap is the riskiest part. The type changes only at the import, so any calls this class makes on the drawer (opening or closing the end drawer, lock modes, listeners) must exist with the same meaning on androidx.drawerlayout.widget.DrawerLayout. The layout XML and the DrawerBinding2 binding also have to declare the AndroidX class, or the binding field type won't match. I need to go through the drawer usages further down this class and the matching layout resources. Any features the custom widget offered that AndroidX lacks need a replacement.

For tests, I'd pin down three things. Back finishes the activity. The chart launch carries the same hint and params. The status view height equals the system status bar height in pixels. A smoke test that opens and closes the side drawer on this screen would catch any mismatch between the binding and the layout after the switch.